The model classes, including ImagePaintingHistoryItem, mark their JSON field names with an annotation called `c_2` from a package `ab`. The purpose of that annotation is unclear to anyone reading the models. These classes should use Gson's standard field-naming annotation directly so the JSON mapping is obvious and relies on the library itself. The wire names must stay exactly as they are.

Today every property of ImagePaintingHistoryItem, from height and id through images, prompt, task_id and width, carries `@c_2("…")` imported from `ab`. The string argument is the JSON key, so the annotation clearly plays the role of a serialized-name marker. The name gives no hint of that, though, and I would have to trace whether it is really Gson's annotation under another name. Pointing each property at `com.google.gson.annotations.SerializedName` with the same key string makes the mapping explicit. Because every key string stays byte-for-byte identical, the wire format does not change.

The same replacement has to happen everywhere `c_2` is used: the Kotlin data classes, Java classes like BaseUserInfo, the `value =` form in TaltaLixTemplateList, and the fully qualified `@ab.c_2` form in Position. Once nothing references `ab.c_2`, it can probably go, but I still need to check that nothing else depends on it. A useful test would deserialize a sample painting-history JSON into ImagePaintingHistory. It should confirm that snake_case keys such as negative_prompt and task_id land on the right properties, and that a missing image stays null.